The promotion target model has fields with meaningless names (Levicorpus, Orchideous, Tergeo) that tell nothing about what they hold. Give them names that match what they carry — tracking id, app package id and web URL — so the code reading, writing and parceling targets can be understood and maintained.

Target takes three values from its JSON: the required "tracking" string, plus optional "id" and "url" that default to null. It writes them to a Parcel and reads them back in that same order. The comments already say what each one is: the tracking id, the app package id, and a web URL that is null when the store page is opened. The field names say nothing, though. I'll rename them tracking, appId and url to match the comments and JSON keys. I'm using appId rather than id because it reads more clearly at call sites. The related models (RecommendedAppsPromotion, BreakpointSettings, PromotionImage) get the same treatment, so the naming stays consistent across them.

This is a pure rename, so the parse semantics and the parcel write/read order must stay exactly as they are. Every place that reads these public fields from outside the class has to be updated too. That probably includes the code that matches apps by target tracking id when marking them read, and the code that opens the URL or store page. Those still need a look. A test should round-trip a Target through a Parcel and through JSON, checking that tracking, appId and url keep their values, including null for a missing id or url.